The splash screen still derives the widget color scheme from the old widget config layout (themeData.channelTheme, with arrays of pattern and color options). The init config now arrives in a new shape: the Android channel's theme sits under abstractWidgetDtoMap as channel 5, and its fields and option lists have different names. As a result, the splash screen no longer compiles against the current WidgetConfig model and cannot pick up the configured theme. It should read the new layout and yield the same kind of color scheme as ConfigRepository. In advanced mode, the send button should take the user bubble color.

The splash interactor reads widgetInfoDto.themeData.channelTheme. If `advanced` is set, it walks advanceTheme.patternOptions. Any option marked `selected` overwrites bodyBackgroundPattern with its `url`, so the last selected one wins. It then copies header, title, subtitle, body, user bubble and send button colors from advanceTheme. Otherwise it walks colorTheme.colorOptions, and the selected color drives header, user bubble and send button. The WidgetConfig model now exposes none of those paths. The theme lives at abstractWidgetDtoMap.channelTheme5, and its option collections are Lists rather than arrays. So this code has to follow the model.

The mapping is mostly a rename. `advanced` becomes isAdvanceSelected, and advanceTheme becomes advanceSetting. patternOptions becomes bodyPattern, with iconUrl in place of url. The header color comes from headerBackgroundBar, the subtitle from titleSubHeadingColor and the body from bodyBackground. The bubble color moves to userResponse.bubbleColor. The basic branch reads basicColorTheme.multiColors, and `selected` becomes isSelected. There seems to be no separate send button color in advanceSetting. I give sendButtonColor the user bubble color, which matches how ConfigRepository now documents the same derivation. I keep the loop semantics, with the last selected entry winning and the initial value kept when nothing is selected. Changing those would make the two derivations disagree.

Both this class and ConfigRepository.buildColorModel compute this scheme with the same logic, so the two must move in step. A shared helper would avoid the duplication, but I keep this change to the model migration. There is no null guard. If channelTheme5, advanceSetting, userResponse, basicColorTheme or the selected list is missing, this still throws, as the old code did for its paths. Callers that rely on catching that probably need a look. Other readers of the theme, such as the menu chip bubble view, are being moved to basicColorTheme as well. Any remaining users of the old paths still need checking.

A test should build a WidgetConfig with channelTheme5 in advanced mode and two selected patterns. It should assert that the second iconUrl wins, that the header comes from headerBackgroundBar, and that the send button equals userResponse.bubbleColor. A basic-mode case should check that the selected multiColors entry sets the header, bubble and send colors.